On the Bluetooth connect screen the confirmation dialogs don't respond to their buttons correctly. When the prompt asks to turn Bluetooth on, tapping Cancel turns it on anyway. When a prompt asks to connect to a device or to rescan, tapping Confirm does nothing. Cancel should leave Bluetooth off, and Confirm should carry out the connect or the rescan. These prompts gate the main actions of the screen, so users can't connect or rescan through them, and they can't decline turning on Bluetooth.

In BlueToothConnectActivity each TipsDialog passes an OnClick callback that branches on the clicked view's id. The two "enable Bluetooth" prompts treat R.id.bt_cancel as the do-nothing case and call mSystemBtAdapter!!.enable() in the else branch. The connect-by-address prompt and the rescan prompt act only when the id is R.id.bt_ok. The dialog's buttons apparently carry the ids tv_cancel and tv_confirm. BlueToothConnectScanAct is moving to tv_cancel and BlueToothConnectedActivity to tv_confirm for the same dialog. That means no id these callbacks compare against ever matches. Cancel falls into else and enables Bluetooth. Confirm matches nothing, so onConnectByBtAddress and the startAnimation/reScanFlag rescan path never run.

The fix is to compare against R.id.tv_cancel and R.id.tv_confirm in all four callbacks. I could invert the logic instead, for example make Confirm the explicit branch for enabling Bluetooth. I'll keep the existing shape so each site changes only in the id it compares. That keeps the behaviour intent visible: cancel does nothing, anything else enables. It also matches how the sibling screens write their checks. Comparing by R.id reference rather than a literal number is also what BlueToothConnectedActivity is switching to, so all three screens agree. The confirm-only prompts have no else branch, so Cancel or a tap elsewhere still does nothing there. That is the intended outcome.

Separately, the adapter's connected address is set in three places: after matching Apps.mBtAddress while building the list, after a successful connection, and on BT_DISCONNECTED_KEY with an empty string. These calls use setMConnectedAddress. The adapter probably exposes mConnectedAddress as a plain Kotlin property now, so I'll assign the property directly. The values stay the same: the device's address, the selected device's address, and "" to mean no row shows as connected. I need to check the adapter class to confirm the property is public and mutable. I also need to look for any other callers of the old setter.

A test should open this activity with Bluetooth disabled and click the dialog's tv_cancel. It should assert the adapter stays disabled, then check that tv_confirm, or the other button, enables it. It should also drive the connect prompt and assert that tv_confirm starts a connection to the given address, and drive the rescan prompt and assert that scanning restarts. For the adapter, it should check that after connecting only the matching row is marked connected, and that a disconnect broadcast clears it.